On the login success screen, the user-status text colour is set through an unclear helper call, `w.a.a(getContext(), ...)`. It should use a standard, readable way to resolve a colour resource from the context, so the code is maintainable and does not depend on an opaque dependency.

In LoginSuccessFragment, when Codec.authInfo.service is non-null, the code sets the service name and reseller text, then colours userStatusText with the result of `w.a.a(getContext(), com.one.digital.app.R.color.user_center_txt_color)`. The name `w.a` says nothing about what it does. It probably resolves a colour resource to an int, but that is a guess I can't confirm from here. AndroidX provides ContextCompat.getColor(Context, int) for this, and it handles theme-aware lookup on newer API levels. So I import androidx.core.content.ContextCompat and pass the same context and resource id.

Nothing else in this block changes, including the null checks on service and user. getContext() can return null if the fragment is detached. ContextCompat.getColor would then probably fail as well, so this path doesn't change that risk. I still need to check whether other files call `w.a.a` and should be switched the same way, and confirm androidx.core is on the classpath. A test should check that userStatusText ends up with user_center_txt_color when a service is present.